When the payment provider answers whether a given payment method can be added, nothing records that answer. That makes it hard to tell why a method was or was not offered to the rider. The answer should be logged with the payment method's type.

PaymentMethodManager holds the provider type and exposes it through getPaymentProviderType. The provider's "can add" check appears to come back through a callback, probably in a nested or anonymous class, and that result is not logged anywhere. I'll add a small package-visible static method on the manager that takes the PaymentMethod and the Boolean answer. It forwards them to TimeoutUtils.logResult with the manager's logger, the tag "canAddPaymentMethod", and String.valueOf(paymentMethod.getPaymentMethodType()). The last argument is null, so no error is attached.

I'm putting it on the outer class rather than inlining the log call. The callback code can then reach the class's logger without duplicating it. The method's name is unusual, and I'll keep it as callers expect.

This needs the PaymentMethod import. canAdd may be null, and logResult should probably tolerate that; I still need to check. A null method type becomes the string "null", but a null paymentMethod would throw, so callers must pass a real one.

A test should pin down the tag, the type string, the boolean value, and the null error argument.